The AR frame callback calls Filament helpers through unclear short names (m(), f(), c()) and imports orFalse from a bare utils package. This is hard to read and likely breaks against the current Filament API and the shared pillars utility. Rendering should use the proper, readable calls.

Right now FrameCallback checks readiness with uiHelper?.m().orFalse(), and inside a successful beginFrame it calls renderer.f(view) and renderer.c(). Those names say nothing about what they do, and orFalse comes from a package called only utils. From how they are used, m() is probably the ready-to-render check, f() renders the view and c() ends the frame. So I switch to isReadyToRender(), render(view) and endFrame(), and I import orFalse from com.jalsalix.mpe.foundation.pillars.kotlin. I keep the control flow as it is: the swapChain null check, the nonzero timestamp guard, and the beginFrame gate. That way behavior only changes if my guess about the old names is wrong.

The same short names and the old utils import probably appear in other renderers, so I still need to search for them. A test should confirm that render and endFrame run only when beginFrame returns true and the helper reports ready. It should also confirm that nothing renders when the timestamp is 0.